The ctbotp metadata code builds its SQL parameters with bare integer type codes: 12 for VARCHAR and 1 for CHAR. Readers have to look these up or trust a nearby comment to know what they mean. The write-back rule DAO plugin, for example, writes the codes as plain numbers in its status load/save and its status query, and the same happens in the convert rule writer, the convert rule DAO plugin and the write-back operation plugin. I want every such parameter to say its JDBC type by name, so the code reads on its own and a wrong code is easy to spot. Behaviour must not change.

Right now the write-back rule DAO plugin creates every SqlParameter with a literal type code. The :FId parameters in saveStatus, loadStatus and the IN-list query that filters on FCustStatus <> '1' use 12. :FCustStatus in both the update and the insert branch uses 1. Only one comment explains it, saying 12 is java.sql.Types.VARCHAR. The update and insert in saveStatus carry no note at all. Sibling classes in the package do the same: CtConvertRuleWriter, CtConvertRuleMetaDaoPlugin and CtWriteBackRuleOpPlug. Some of them have comments explaining 12 and 1, and others don't.

The problem is readability, not a bug. Magic numbers scatter the meaning of the code across comments that can drift away from it. The fix is to reference the JDBC constants themselves: Types.VARCHAR where 12 was and Types.CHAR where 1 was, with an import of java.sql.Types. Those constants have exactly those values, so the driver receives the same ints and the SQL text and parameter order stay the same. I could instead define local named constants in each class or in a shared helper, but java.sql.Types is the standard place and readers already know it. A new constant would just be another name to look up.

Once the constants are named, the comments that translate the numbers are redundant. I'll trim those sentences and keep the parts that still say something useful: that each parameter binds to one '?' in the order the placeholders are appended, and that the :FId0, :FId1 names are only labels because binding is by position. Deleting those whole comments would lose that information.

I need to be exact about which code goes where. Every 12 becomes VARCHAR and every 1 becomes CHAR, whatever the column name suggests. I won't revisit whether FCustStatus or the convert rule's tenant and datacenter fields should really be CHAR. That would be a behaviour change and belongs in a separate discussion. The same swap has to happen in every ctbotp class that builds parameters this way, and each of them needs the import. There are probably more call sites in the package still to check with a search for SqlParameter followed by a bare 12 or 1.

No test is needed for new logic, because the constants compile to the same values. A test could still pin down that saveStatus and loadStatus round-trip the status, and that the parameter types passed to DB equal Types.VARCHAR and Types.CHAR, that is 12 and 1. That would guard against anyone later "correcting" a type by mistake.